The path-versus-polygon hit test still relies on its own index range and iterator types, while the code around it has moved to the standard Kotlin ranges. `CollectionOverflow.indices` and the range helpers elsewhere now hand back Kotlin `IntRange` values. So this class's declarations and iterator casts no longer match what it receives. That is likely a build failure or a cast failure at runtime, right in the code that decides whether a drawn path hits a shape. The hit test should work on the same range types as the rest of the app and give exactly the same answers as before.

The class has three loops over integer indices. The first walks the polygon's vertices to decide whether a path point lies inside. The second walks every polygon edge, closing the last edge back to the first vertex with a modulo. The third, nested inside it, walks consecutive path segments from `MathUtils.range(1, path.size())`.

Each loop casts the iterator to `IndexRangeIterator` and reads a `hasNext` field, then casts it to `IndexIterator` to call `nextInt()`. The declared ranges are typed as `IndexRange`. Other call sites in the project now treat `CollectionOverflow.indices` as returning `kotlin.ranges.IntRange` and loop with `IntProgressionIterator.hasNext()`. This file is the odd one out: its casts target types the iterator probably no longer is.

I'll keep the fix to matching the shared types, not rewriting the loops. The imports become `IntIterator`, `IntRange` and `IntProgressionIterator`. Both range locals are typed `IntRange`, and each loop checks with `hasNext()`, a method call rather than a field read, before taking `nextInt()`. I could replace the iterator dance with plain counted `for` loops over `subject.size()`. But keeping the same shape as the other converted files keeps every loop's bounds and order identical and the change easy to check. `MathUtils.range` should be confirmed to return `IntRange`, and the files not listed here that still use the old range types need a look too.

One edge case needs care. The early `return false` for an empty edge range only fires if the range is a `java.util.Collection`. A Kotlin `IntRange` is probably not one, so for a polygon with no vertices the code likely relies on the loop running zero times and on whatever follows it. I'm leaving that logic as it is and only changing types.

Tests should cover:
- a point strictly inside a polygon,
- a path whose segment crosses an edge, including the closing edge from the last vertex to the first,
- a single-point path near an edge,
- an empty polygon.

Each case should give the same result as before the type change.